The mixin on Iris's ProgramSource constructor targets "<init>" with no descriptor. That leaves the target ambiguous if ProgramSource has more than one constructor, and injection may fail or hit the wrong one. The directive capture should reliably attach to the full constructor that receives the blend mode override.

Right now silentfix$captureDirectives injects at TAIL of a method given only as "<init>". If ProgramSource declares several constructors, for example a convenience overload that delegates to the full one, the bare name is probably ambiguous. Mixin may then refuse it, pick the wrong constructor, or apply to more than one. The handler's parameter list only fits the nine-argument constructor: name, the five stage sources (vertex, geometry, tess control, tess eval, fragment), ProgramSet, ShaderProperties and BlendModeOverride. A mismatch there would break at apply time.

Rather than relying on require/allow counts, I'll pin the target with the full JVM descriptor, taking the class paths from the imported Iris types in net.irisshaders.iris. That keeps the handler signature and the target in lockstep. If a shorter constructor delegates through this one, the capture still runs once via the delegate. A test should load a shader pack and check that the captured blend mode override and directives are set on each ProgramSource after construction.